The Exo playback test for season episodes only checks that playback starts from the last position with audio and danmaku ready. Nothing covers switching quality from the in-player menu, so a regression there would go unnoticed. The test should also open the menu, choose "画质" and then "720P 准高清", and confirm that playback continues on the 720P stream for the same episode.

Today the season-episode test plays episode 640011 in PlayExoActivity from a 3000 ms heartbeat. It asserts that an audio track is selected, that the position has reached at least 3000, and that the danmaku view is prepared. The openMenu helper takes a PlayActivity and sends KEYCODE_MENU through onKeyUp. PlayExoActivity probably isn't a PlayActivity, so I can't pass it in. I'll widen the parameter to Activity, which already declares onKeyUp, so existing callers keep working. That's simpler than adding a second helper.

After opening the menu, I'll use the existing choose helper against the decor view to pick "画质" and then "720P 准高清". The test should pin two things. First, the player must still be playing after the switch, so a reload that stalls fails. Second, the current media item's URI must end with "/640011/64.mp4", which means the same episode at quality code 64. Checking only the path suffix avoids depending on the stub host. The helper's idle(300) after the menu key may not cover the reload, so choose probably needs to idle long enough too; I'll check that. I'm renaming the test to mention the quality change.